When the equalizer is switched on from the first page of the equalizer screen and the user then swipes to the second page, that page still shows its equalizer switch as off and its presets greyed out. The second page should show the state actually chosen on the first, so users aren't misled.

The screen is a ViewPager, and the pager builds a neighbouring page before it comes into view. So EqualizerFragment3 probably reads its switch and preset state once, when its view is created. If the user turns the equalizer on with switch1 on page 0, the page that is already built keeps the stale off state. I could push a notification between the fragments. Instead I'll have the fragment refresh itself in onResume: re-read currentPreset from settings.getPreset() and call syncSwitches(). EqualizerSettings already persists the state, so this keeps the fragments decoupled. It also covers any other path that changes the settings while the page sits offscreen. One open question is whether onResume actually fires for a page that was built early; that depends on the pager adapter's lifecycle handling and needs checking.

The test should open the activity on page 0 and click switch1. It then moves eq_pager to item 1 and idles the looper. Finally it asserts that eq_switch, a SwitchLayout, is checked and that preset_rock is enabled. This pins down that what is displayed matches the saved state.